Creating a new leak test profile loads the stored profile list twice: once to check for a duplicate and again just before appending and rewriting it. The duplicate check and the saved list should come from the same single load, so they cannot disagree and no read is wasted.

Right now the method calls getLeakTestProfiles() inside the duplicate check, where it tests contains on a new LeakTestProfile built from title, haltOnFailure and testPressure. It then goes on to the standardProfile handling and builds the real profile from localProfileFile.getName(). Only after that does it call getLeakTestProfiles() again, add the profile at the end and pass the list to writeLeakTestProfiles. That is probably two reads of the same store. If the stored list changes between them, the list I checked is not the list I write back.

I'll load the list once into a local just before the duplicate check and reuse that same ArrayList for the add and the write. I'm not changing the check itself, the ':' rule, or the error text. Whether getLeakTestProfiles() has side effects or caches still needs a look. A test should create a profile and confirm it appears once, at the end, with the earlier profiles kept. It should also confirm that a duplicate title, or an existing local file, still throws the IOException.